Several debug-logging spots around the UPI screens, such as the payee address dropdown listener, read `AppConfig.timeout` and `AppUtils.random` into local variables that nothing ever uses. This dead clutter and the imports it drags in should go, leaving the logging behaviour unchanged.

In `PayeeAddressSelectListener.onItemClick`, the handler stores the dropdown text in `fragment.selectedPaymentAddress` and logs it under the "NPCI" tag. Around the message it also assigns `AppConfig.timeout` to `isFetchingPaymentAddress` and `AppUtils.random` to a local `SecureRandom`. Neither local is read afterwards. The same pattern shows up in the payee adapter, the scan frame processor, the QR fragment and the barcode listener, the account and result listeners, and the UPI number screen. So I am clearing it everywhere at once rather than leaving half of it behind.

Removing the locals leaves `AppConfig`, `AppUtils` and `SecureRandom` unused in this file, so those imports go too. In other files I keep `AppConfig` or `AppUtils` wherever they are still used for something else, for example `maskAllButLast4`. The two fields are static reads, but reading them could still trigger class initialisation. The other uses elsewhere probably make that irrelevant, though I should confirm it. A test only needs to check that selecting an item still sets `selectedPaymentAddress` from the dropdown text.